When the sport history screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the record list does not show up in the new view. The views are found through the activity and cached once. A rebuilt list should show each record exactly once, latest first, as it does on first display. Without that, history disappears or shows duplicates.

ToolSportRecordFragment finds rvRecord, tvTitle and ivFinish through lazy delegates that call activity?.findViewById. Each delegate caches whatever it gets on first access, including null if no activity is attached at that moment. After a detach and attach the fragment inflates a new view, but the cached references still point at the old widgets. Nothing gets filled in the new hierarchy. I plan to turn each lookup into a plain getter on view?.findViewById. That way every access resolves against the fragment's current view and returns null when there is none. Re-looking up in onViewCreated would also work, but a getter keeps the existing nullable rvRecord, tvTitle and ivFinish accessors unchanged and can't go stale.

Once the new view is created, the load path runs again. It appends recordList into the records field, which probably outlives the view, so every record would appear twice. Clearing records just before addAll fixes that. When the result is empty, the clear never happens, and that branch still relies on the empty view from setupRecyclerView.

A test should open the history, detach and attach its fragment, and check that the recreated rvRecord shows the same kilometre values in the same order as before.